The login-mode option handler in OptionWidget reaches the shared login state (the selected mode, the account-type flag, and the channel and platform names) by naming the general game-data class directly. The project's convention, described under "Names" in README.md, is that each file reaches shared classes under a name of its own, and the login code is moving toward a login-specific name for this state. OptionWidget should use that name too, so the login code reads consistently. What the handler does must not change at all.

When an option is chosen, this handler stores the selected index as flagA. It takes the name and password InputFields from the current form. It then checks GameContext.fromTag. If the tag does not contain the app name but does contain the channel name, indices 0, 1 and 2 set flagB to 0, 1 and 4. If it contains the platform name instead, they set flagB to 2, 3 and 4. In every other case flagB is 4. Each branch also sets the cursor index, 50 or 16, and the mask mode, 0 or 3, on both boxes. All of the login state is reached through GameData.

I don't want to move these fields into a new class. That would split the storage, and every other reader of flagA and flagB would have to change with it. Instead I add LoginInfo to the alias file as an empty abstract subclass of GameData. Its comment already says that none of these alias classes is ever created or holds anything of its own. In Java, a static field named through a subclass resolves to the one field declared in GameData. So LoginInfo.flagA, LoginInfo.flagB, LoginInfo.channelName and LoginInfo.platformName are the same storage as before. Any code that still reads them through GameData sees exactly the values this handler writes. The one thing to watch is hiding: if LoginInfo ever declared a field with one of these names, it would silently become separate storage. It must stay empty. I also widen the alias file's header comment, since it now names more than the canvas, Draw, GameData and TextMetrics.

I leave GameData.appName as it is. It is not part of the login state, so it keeps its general name. The fromTag checks therefore mix the two names, which is fine because both reach the same class. Other login files are getting similar alias names in the same effort, such as ServerSelect in ServerConnectTask. Each of those needs its own alias declared in the same alias file.

A test should pin down that nothing changed in behaviour. For each fromTag case (channel, platform, neither) and each index from 0 to 2, it should check that flagA equals the index. It should check that flagB gets the expected value, and that both boxes get the expected cursor index and mask mode. It should also confirm that reading flagB through GameData after the handler runs gives the same value, which proves the alias shares the field.